The Robolectric test classes carry comments that tie them to an outside numbering scheme. TasksReviewTest opens with a Javadoc summary reading "Jobs 4, 5, 8, 9 and 10 of the tests-and-tasks issue". Its section dividers say "job 4", "job 5", "job 8", "job 9" and "job 10". Other suites have the same issue and job numbers. Anyone reading the tests without that tracker list cannot tell what the numbers mean, and they will go stale. The comments should describe only what each section tests, in plain words, so each suite explains itself.

TasksReviewTest currently has a class Javadoc that starts "Jobs 4, 5, 8, 9 and 10 of the tests-and-tasks issue". Five section dividers follow, each prefixed with a job number. Each divider already carries the useful part after the number: a student challenges a question, the teacher reviews challenges, the teacher views a task's progress, one student's test and non-test results, and a student submits a task that is not a test. So the job numbers add nothing that the description does not already say. They only point into a tracker that a reader of the source may not have.

The fix is to drop the numbers and keep the descriptions. The summary becomes "Tests and tasks: challenge, review, progress, student-wise results, non-test task." Each divider keeps its wording without the "job N:" prefix. I could renumber the sections or add a key that maps numbers to meanings. That still ties the file to the issue, so plain descriptions are better. I leave the dividers in place because they still group the test methods by scenario.

The same cleanup applies to the sibling suites so the style stays consistent. The other tests-and-tasks suite loses "issue 7, jobs 1, 2, 3, 6, 7". ComplaintsTest loses "Issue 4" and its job dividers. BatchTest loses "issue 8" and its job comments. Where a bare "// Job N" comment has no description, as in StudentGroupsTest and BatchTest, I delete it outright, since the test method names already describe the behaviour. Nothing executable changes: no assertion, helper or test name is touched. The only check needed is that the suites compile and pass exactly as they did before.